When the AdMob interstitial is requested again while an earlier request is still pending, a second load starts and replaces the pending one. This happens at startup, where the init completion path and the end of init both ask for an interstitial. A pending interstitial should be left to finish rather than reissued, so duplicate ad requests stop.

In AdsAdmob, init calls MobileAds.initialize, and the completion callback loads both ads. The interstitial is also requested at the end of the same init block. loadInterstitial posts to the UI thread and returns early only when mInterstitialAd is non-null and isLoaded(). A request that is still in flight does not count as loaded, so the second call falls through. It resets isInterstitialLoaded to false and issues a fresh request on top of the pending one.

I'll widen the early-return guard to also bail out when mInterstitialAd.isLoading() is true. That matches what the comment already says: keep an existing ad instead of replacing it. I prefer this to removing one of the two calls in init. The guard also covers any other caller that asks for an interstitial during a pending load. The comments in init and loadInterstitial should be updated to describe the new behaviour.

There is an edge case. If a load fails, isLoading() should probably go false, so a later retry still goes through; this still needs a look. A test should show that two back-to-back loadInterstitial calls during init produce only one request.